Several UI tests each hand-roll the same steps to get a list row: create a view holder for a RecyclerView, bind it to a position, then take its item view. This copy-paste is noisy and easy to get subtly wrong. Tests should fetch a bound row in one consistent call.

In VideosTabTest, ReaderTest, CommentsTest and AppTestBase.shown, each call site calls createViewHolder(list, 0), then bindViewHolder at the wanted position, then reads itemView. Every one passes view type 0, whatever the row's real type. In shown that is inside the loop, with only the bound position changing. I'll give StartApp a row(list, position) helper that returns the bound item view, and make each site a one-liner: performClick on it, findViewById(R.id.btnComment) on it, or reading tvTitle.

Other tests that build rows this way probably exist and should use the helper too, so I'll search for createViewHolder. The helper could ask the adapter for getItemViewType(position) rather than hard-coding 0. That matters if the videos list or any other list mixes row types. The existing assertions on the ACTION_VIEW intent, its YouTube URL, the comment dialog and the title lists stay as they are, and they must still pass unchanged. That shows the helper gives the same behaviour.